The TokenCallback parameter names in implementers don't match what they carry. get7Token receives a download URL but calls it "uptoken", and getToken's argument has assorted names. Callbacks should be named consistently with the interface (url, fileName, imageView; token) so readers aren't misled.

In this BaseModelView, get7Token's first parameter is called uptoken. It is really an address, though. It is handed to Glide's load and to downloadToLocal when the file name contains ".mp3". The image view parameter is called iv, and getToken takes uptoken too. Other implementers of TokenCallback use unrelated names such as session_key, email, resonse and ossType. The interface javadoc itself describes key/token pairs that no longer match how the callback is used. A reader then reasonably assumes a Qiniu upload token is being passed around.

I'm renaming only, so nothing changes in behaviour. Here get7Token takes (url, fileName, imageView) and getToken takes token, matching the updated interface. Inside the method body only the uses of uptoken change. The Glide options, the hs.get(fileName) lookup and the try/catch stay as they are. Java doesn't bind parameter names through @Override, so every implementer has to be updated by hand to stay consistent. There's no behaviour to test beyond making sure it still compiles.